The group "view all" revamp helper still hands the community token manager the older token callback type. The other community request helpers are moving to the newer callback contract. This helper needs to follow the same contract so it builds against the token manager and behaves like the rest.

This helper calls CommunityHeaderManager.getInstance().requestAccessToken twice. One call is in the sorted fetch, where isCategory is set to false. The other is in the paged fetch, which stores pageNo, isCategory and categoryId. Both pass an anonymous CommunityAuthTokenRequest.Callback. On failure, each reports "<tag> Token Not generated" with code 1010 through onRequestErrorCode. GroupViewAllHelper, GroupItemSortHelper, LikesListRequestHelper, CommunityGroupsRequestHelper and SetCouponViewFlagHelper are all switching to CommunityAuthTokenRequest.Callback2, and the new diet plan loaders use it from the start. So the token request path is probably being standardised on Callback2, and this helper has to move with it.

I'm only swapping the interface on the two anonymous classes. I'm not wrapping or adapting the old callback. That keeps this helper the same as its siblings, especially the near-identical GroupViewAllHelper. The failure override already takes (int, String), which matches Callback2. The success overrides still need a look to confirm they match Callback2's (String cauth, String session) form. A test should pin down two things for both entry points. A token failure must still reach the listener as 1010. A token success must still send the request.